Nothing currently guards against the zero-hour quote sync being scheduled twice. Each app start sets a daily repeating alarm for the zero-hour receiver. If the alarm's intent were rebuilt in a way that the system no longer treats as the same one, the earlier alarm would stay alongside the new one. The daily refresh would then run more than once a day. I want a test that fails if, after an earlier start and a later one, more than one zero-hour alarm is left.

The receiver exposes an `intents` helper with two ways to get the alarm's PendingIntent. `createIfAbsent(app)` probably returns null when a matching one already exists. `createFreshIntent(app)` recreates it on each start. AlarmManager only replaces an existing alarm when the new PendingIntent matches the old one: same component, action, request code and so on. So the once-a-day guarantee depends entirely on both helpers producing matching intents. That link is easy to break silently, for example by changing a request code or an action that takes part in matching. No test checks it today; the existing tests in this class only cover the quotes being refreshed.

I'll model two starts directly against the Robolectric AlarmManager. First I schedule a repeating daily RTC_WAKEUP alarm with the earlier intent, skipping that step if `createIfAbsent` returns null. Then I schedule again with `createFreshIntent`. Finally I read back the scheduled alarms through `ShadowAlarmManager`.

I count only the alarms whose saved intent targets OnZeroHourBroadcastReceiver. Application startup under Robolectric may schedule other alarms, so a raw total would be fragile. I also assert on the AlarmManager outcome rather than comparing the PendingIntent objects, because the outcome is what matters. This relies on the shadow replacing an alarm with an equal operation, the way the real service does; I'll confirm that holds for the Robolectric version in use.

The test should pin down exactly one zero-hour alarm after both schedules. It needs imports for AlarmManager, PendingIntent, Context and ShadowAlarmManager. No production code should need to change if the helpers already behave correctly.